Call sites disagree about what the fields of SelectablePrivacyData are called. Some read opaque names like A00, A01, A02 and an accessor A00(). Others expect option, result, isDefault or selectedPrivacy, which the class does not have under those names, so those files break. In the inline privacy survey controller, this blocks choosing the explanation dialog, the tag-expansion message and the resolved tag expansion. All callers should read the picked option, the options result and the inherited flag under one shared set of descriptive names, so the code builds and can be read.

SelectablePrivacyData is taking descriptive public fields: privacyOption, optionsResult, isInherited and isHidden, plus a getTagExpansionType() accessor that returns null when no option is set. The survey controller still reads selectedOption.option, currentPrivacy.option, currentPrivacy.isDefault, selPrivacy.result and selPrivacy.isDefault. None of these exist under the new names. The controller has to follow the class, so I map option to privacyOption, result to optionsResult and isDefault to isInherited. The class comment says an inherited choice came from the default rather than from the viewer, which matches what isDefault meant here, so the branch logic keeps its sense.

I could keep alias fields or getters with the old names on the data class, but several naming schemes are already spread across callers. Aliases would keep that going. One set of names is simpler, and the eligibility checker, builder, text helper, audience educator and live end screen are moving to it in the same pass. Other users of the old names probably exist, and I still need to search for them. I keep the explicit currentPrivacy.privacyOption.getTagExpansionType() call rather than switching to the null-safe accessor. The switch calls ordinal() on its result, so a null option would fail either way. Behaviour should not change.

Behaviour to preserve: the switch still maps case 2 and case 3 by ordinal. Case 3 uses the inherited flag to choose between the two label ids. Tag expansion stays NONE when optionsResult is null or findOption finds nothing. A test should check that picking the already-selected audience opens the explanation dialog. It should also check that an inherited FRIENDS_OF_TAGGEES-style option picks the same label as case 2, and that resolveTagExpansionType gets isInherited.